When a NURBS surface is closed along X in its control panel and "show DerivX" is turned on, the X-derivative vectors it shows are wrong. The derivative code does not wrap its knots the way basis evaluation does on a closed axis. Closed surfaces should show correct derivative vectors, the same as open ones.

Today DNBase applies the product rule to the Cox-de Boor recursion, and it indexes knots with no wrap-around. It reads getEntry(i+order-1) and getEntry(i+order) directly, and it steps to the neighbouring base at index+shift. According to its own comment, NBase already wraps on a closed axis. On a closed surface the neighbour index and the knot indices can run past the end, and knot differences that cross the seam come out negative or wrong, so the derivative is wrong near the end of the parameter range.

I will make DNBase follow NBase's convention. The next base wraps modulo m_numControlRows*m_numControlColumns. Knots are indexed modulo the knot-vector size minus one. Any negative difference gets shifted up by the full knot span, which is last entry minus first. On an open axis that span is set to zero, so open behaviour should stay as it is. The rule that a zero-span division counts as 0 is unchanged.

The test drives the panel: it closes X and then checks show DerivX. On the base patch, x runs from 1 down to 0 over the first knot span and back up over the second. So the x component should be -1 for the first half of the vertices and +1 for the second, and each vector should have length 1.